The app-update page's automatic-updates switch should subscribe the account to the releases account or end that subscription, but the code behind it does not work. It is written against interfaces the rest of the app no longer offers, passes the account's handle where the server expects an id, and sends wrong values when it follows. The page also has no way to show the server's current subscription state when it opens. Turning the switch on or off should follow, unfollow and set post notifications correctly, and the page should show the relationship the server actually reports.

Today `SubscriptionManager` takes a `RequestFactory2` and gets its API from `createRequest(account)`. Its `findRelationship` expects an `ApiService`, while `resolveReleaseAccount` already takes an `InstanceRoutingApi`, so the types do not line up. `resolveReleaseAccount` returns `account.acct`, and that handle is then passed to relationship, follow and unfollow calls, which take an account id. Capabilities are looked up by `account.acct`, but `capabilitiesFor` takes the `Account` itself, since it needs the domain and the UnifiedPush URL. The code reads `isFollowRequested`, but `Relationship` exposes `requested`. Worst is the follow call: `updateRelationship` sends `relationship.listIds` as showing-reblogs and the old notify flag as notify, and puts the "turn push on" value into a `follow` argument.

I am moving the class onto `InstanceRoutingApi`. Its client comes from `instanceFor(account)`, and its calls are `lookupAccount`, `fetchAccounts`, `followAccount`, `clearPushSubscription`, `ensurePushSubscription` and `deleteSubscription`. `resolveReleaseAccount` will return `account.id`. The follow becomes `followAccount(id, showReblogs, notify)`. When the account is already followed or requested, it keeps the current `showingReblogs`; on a fresh follow it passes null. For notify it passes true only when push has to be turned on. I considered keeping a notify value read from the old relationship, but then a follow sent only to enable push would not turn notifications on. The `lock` field changes to a `ComposeSource`; what that type does still needs a look, because the name is unclear.

The page also needs a read-only check. Rather than writing a second lookup, I am adding `currentState(account)`. It resolves the release account, reads the `POST_NOTIFICATIONS` capability and calls `findRelationship`, so the check and `updateSubscription` share one definition of subscribed and pending. It lets errors propagate, and kind 20 in `UpdateCheckTask` catches them and marks the state failed while keeping the last relationship. The DI module has to construct the manager and view model, and `InstallUpdateCoroutine` kind 4 has to start `observeUpdateStateWhileStarted` again.

Several edge cases matter. If a request is pending, which `RelationshipState` defines as requested but not following, a push-only update is suppressed, as is the `ensurePushSubscription` step that is skipped when the initial state is pending. On unsubscribe, the manager unfollows when the relationship is following or requested, or when there is no push subscription. Tests should check several things. Every API call should receive the id, not the handle. A fresh follow should send null showReblogs. An already-followed account that only needs push should keep its showReblogs value and send notify true. Nothing should be sent while the request is pending. `currentState` should report what `fetchAccounts` returns, and when a call fails the error should reach the caller.